When a WeChat payment finishes for something else, such as a card or a deposit, and the user later opens the top-up page, the page reacts to that old result. It shows a "支付成功"-style toast and may close itself before the user has paid anything. The top-up page should react only to the WeChat payment it started.

Today WXPayEntryActivity.onResp posts the WeChat pay result as a sticky WxPayEvent. TopUpRechargeActivity subscribes with sticky = true and removes the sticky event only once it receives it. So if the result comes in while no top-up page is open, the event waits on the bus. A top-up page opened later is handed that stale result at registration and toasts, and may finish, as if its own payment had ended. Clearing the sticky event in more places would be fragile, because every other payment page would have to remember to do it. I'll post the event as non-sticky instead, so only pages waiting at that moment get it. The removeStickyEvent call and its EventBus import in the top-up page then have no purpose, and I'll drop them. Other subscribers that rely on stickiness probably need a look.

The wallet test should first fire a pay response and run the entry activity before the top-up page exists. It should then check that opening the page shows no new toast and the page isn't finishing, and that the page's own payment still gives "支付取消" and "支付成功".